The questionnaire form item class doesn't compile. Two constructors run a statement before calling the superclass constructor, and `Identity.toString()` uses a string helper from a class the project doesn't resolve. The file needs to build again without changing how form items behave.

`Normal` and `TextArea` both call `Intrinsics.checkNotNullParameter(str, "name")` before `super(null)`. Java requires the explicit super call to be the first statement, so neither constructor compiles. The fix is to call `super(null)` first and do the null check right after it. The superclass constructor only receives null and probably never reads `name`, so the check still runs before any field is assigned. A null name still throws with the same parameter name. I'd rather keep the check than drop it, because callers rely on that failure.

`Identity.toString()` calls `StringHelpers.appendAndBuild`. The `app.helpers.StringHelpers` import probably no longer resolves. `StringUtil` from `app.callbacks` is already imported, so I'll use `StringUtil.appendAndBuild` and remove the stale import. I still need to check that its signature accepts a `StringBuilder`, the value and a `char`.

Tests should pin down two things. Constructing either class with a null name must still throw. `Identity`'s string form must still begin with "Identity(nameValue=", contain ", email=", and end with ')'.